The listeners that toggle the sent, delivered and progress indicators cast each findViewById result to ImageView or ProgressBar just to call setVisibility. The casts and their imports add noise and lint warnings. Drop them and keep behaviour exactly the same.

In ConfSmsClickListener, the click handler hides ConfsmsSent and ConfsmsDeliv and shows ConfsmsPB. It casts each view to ImageView or ProgressBar first. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except import two widget classes. They would also throw ClassCastException if a layout ever changed the view's type. Calling setVisibility straight on the returned view gives the same result with less code. The ImageView and ProgressBar imports then become unused, so I drop them.

The same pattern shows up in the other indicator handlers, including the delay, flash, night mode, power control and cloud completion paths, so I change them together and remove their imports. Where a file still needs those types for another purpose, the import stays. That still needs checking file by file. The visibility states and their order stay as they are, so the test only needs to confirm each indicator ends up in the same visibility after a click.